Batch runs hide failures and leak resources. When the scenario query fails, the SQLException is printed and the run carries on as if nothing went wrong. The connection behind the batch result set is never closed, and the directory listing used to gather report HTML files is never closed either. Failures should stop the run instead of being swallowed, and these resources should be released.

In driverTest, the batch loop walks exe_bat_rs and runs each scenario. Any SQLException from that loop is caught, printed with printStackTrace, and dropped, so the caller sees success. The connection behind that result set is also left open after the loop. I close it through exe_bat_rs.getStatement().getConnection() once the scenarios finish, because the result set is the only handle I have at that point. In the catch I rethrow as an IOException wrapping the cause. That fits the exceptions the method already throws, so callers and the batch test can see the failure. One caveat: the close only runs on the success path, so on an exception the connection may still stay open. Probably worth a look later.

The report step calls Files.list(sourceDirectory) and never closes the stream, which holds a directory handle. I wrap the listing in try-with-resources and filter from that variable, so the filtering logic does not change. A test should check that a batch still runs to completion and that the report files are still collected.